The second-page course screen has drifted out of step with the rest of the module. Its item click listener calls the highlight and load routines as static helpers that take the activity, while the activity keeps them private. Item lookup, course-level decoding and the loading runnable still use older names, where the surrounding code now uses `id`, value-based `CourseLevel` lookup and a renamed runnable. Separately, `onResume` reports a page pause to `StatTracker`, so resume statistics are wrong. I want the screen building again against the current names, with behaviour unchanged apart from a correct resume report.

`SecondPageActivity` keeps its list helpers private: `loadKnowledge`, `highlightItem`, `setSectionBackground`, `showCachedStatus`, `isPassed`, `getParam` and `replaceItems`. `CourseItemClickListener` lives in the same package but is a separate class. It calls `SecondPageActivity.highlightItem(activity, view, i)` and `SecondPageActivity.loadKnowledge(activity, 2, item.id)` as if static forwarding accessors existed. I would rather not add such accessors. The simpler fix is to drop `private` on these helpers so they become package-private. The listener can then call `activity.highlightItem(view, i)` and `activity.loadKnowledge(2, item.id)` directly. This also keeps them out of the public API. Other helper classes around the activity probably reach the remaining helpers the same way, so I'm opening all of them consistently rather than one at a time.

The model names have moved too. `CourseItem2` exposes `id` where `showCachedStatus` still reads `knowledgeId`, and the listener now casts to `CourseItem2` and reads `item.type`. `CourseLevel` is now looked up by value. `LoadCourseDataRunnable` switches to `CourseLevel.fromValue` as well, so `initData` must switch from `fromCode`/`getCode` to `fromValue`/`getValue`, keeping `NORMAL` as the default for `params_special_type`. The loading runnable posted from the show-loading path becomes `ShowLoadingViewRunnable`. I still need to confirm that class takes the activity in its constructor as the old one did. These are renames only. The case-insensitive, first-match search in `showCachedStatus` stays as it is, and so does its behaviour when no item matches.

The one real behaviour fix is in `onResume`. It calls `super.onResume()` and then `StatTracker.onPagePause(this)`. That reports a pause on every resume, including the first, so page-time statistics for this screen are probably skewed. It should be `StatTracker.onPageResume(this)`. `refreshData` and the `resumed`-guarded download-status reload around it stay untouched. I should also check that `onPause` reports the pause, so the pair balances.

Edge cases stay as they are now. In `setSectionBackground`, a negative position gives a negative remainder and falls to the default background. `replaceItems(knowledgeItems)` empties the list because it clears before copying. `getParam` returns "" for absent keys, and `isPassed` is false when "isPass" is missing. In `loadKnowledge`, type 2 opens `PageUrls.detailUrl()` with "id=" and the id appended, and every other type runs `OpenSectionExamTask` on a new thread. The listener ignores clicks without a view, and it only highlights and loads rows whose type is "1".

Outside this file, the course list fragment and `LoadCourseDataRunnable` follow the same renames: `CourseInfo` fields become `name`, `id`, `img`, `url`, `sum`, `specialType`, `extra`, and the signup callback types change. Those need to land together, or nothing compiles. I should search for any other caller still using the static-accessor form or the old field names.

Tests should cover four things. First, `onResume` invokes `StatTracker.onPageResume` and not `onPagePause`. Second, a click on a type "1" row highlights it and opens the detail URL with the item's `id`, while a type "0" row does nothing. Third, `showCachedStatus` finds items by `id` regardless of case and picks the first match. Fourth, `initData` decodes `params_special_type` through `fromValue` and falls back to `NORMAL`.